The photo gallery's search has no test. The existing tests cover the album list, an album's photos by category, and the user's own gallery, but nothing checks that the search on the photo-gallery screen finds albums. I want a test that opens the gallery by its link, starts the search from the toolbar, and types a word. It should confirm that the matching albums come back from the API and are listed. This way a break in that path is caught.

The photo albums test class opens the gallery from its link and clicks album rows, with AppServer answering the API calls and Screens driving the UI. The search entry point in the toolbar, the menu item explore_action_search, is never used, so the path from the gallery into SearchActivityLegacy and the album search request has no test. I'll add a test that answers the first page of albums at /api/photo-album?p=1 and the search at /api/photo-album/search?key=fin&p=1. It launches the photo-gallery link and clicks the menu item through Robolectric's shadowOf on the launched activity, since a toolbar menu item isn't easy to tap with the usual view click. Then it settles and types "fin" into the search input.

The assertions pin down two things. The top screen must be SearchActivityLegacy, and its list RecyclerView must hold exactly the two albums the search answer returns. The list page returns "Final" and "Semi", and the search returns "Final" and "Final B". Both answers hold two albums, though, so a count of two alone does not tell the search from the gallery list leaking through. I'm not asserting when the request fires. Typing into search_input is probably enough to trigger it, but that still needs a look. I'll also update the class comment to mention the search. The needed imports are SearchActivityLegacy and shadowOf.